The confetti tap handler in the listeners package is hard to read. Confetti colours are raw negative integers, the celebration sound and the thank-you message are looked up by bare numeric resource IDs, and the toast duration is a literal 1. Anyone maintaining this has to decode numbers to know which colours, sound, text or duration are meant. Renaming or regenerating resources can also silently break these lookups. Behaviour should stay exactly the same while the code states its intent.

Today the click handler builds a KonfettiBuilder with colors set to {-256, -16711936, -65281}. These are the ARGB values of Color.YELLOW, Color.GREEN and Color.MAGENTA, so using the named constants gives the same ints. The sound comes from MediaPlayer.create(activity, 2131820590) and the toast text from getString(2131886432). Those are generated IDs, which change whenever resources are added. Hard-coding them is fragile, and it is the real risk here, beyond readability. I'll reference R.raw.celebration and R.string.confetti_thanks through an import of com.belnomex.azstickers.R. I still need to check that those resource names are the ones the numbers point to now, so the same sound and string load. The toast's literal 1 becomes Toast.LENGTH_LONG, which is the same value.

I'm not touching the builder setup, the 4000 ms stream, or the player that releases itself on completion. The sibling Lottie confetti listener has the same literals, though its toast uses 0, i.e. LENGTH_SHORT, and it should get the same cleanup. So should the copy listeners, which pass "vibrator"/"clipboard" strings and SDK 26 literals, and the pack listener, which uses bare numeric resource IDs. There's not much logic to test. A test can check that a tap still plays a sound and shows the thanks text as a long toast, and that the colours equal yellow, green and magenta.